The code that drives the video player and the ffmpeg wrapper calls them through one-letter methods such as e(), f(), k() and b(), and Config.i(). Nobody can tell what these do without a comment, so the code is hard to read and easy to misuse. Callers and tests should use meaningful names like isPlaying, pause, release and listExecutions.

Right now the activities and the encoder reach the player and ffmpeg through one-letter calls. BetterVideoPlayer has e() as the playing check, f() to pause, k() to release, a(int) to seek, j() to start, h() to reset and i() to play. On the ffmpeg side there are FFmpeg.b(), statistics.e(), Config.i() and logMessage.a(). PreviewVideoActivity even needs a comment saying the position is saved "only when e() returns true". The fix is to give these methods descriptive names at their definitions. It would be possible to wrap them in helpers inside each activity instead, but that leaves the unclear names underneath and repeats the wrapping in every caller. While I'm at it, the VideoMakerActivity log tag TAG2 can simply become TAG.

This test file's encoded() helper polls FFmpeg.b(), and it waits for playback through player::e, so both have to switch to listExecutions and isPlaying. The same goes for PreviewVideoTest. Behaviour must not change. The tests should still confirm that playback starts within the 5000 ms wait and that encoding finishes within the 60-second poll once the output file exists and no executions are listed.